The test harness can only launch the game one way: straight from the compiled classes, with a hardcoded MIDlet version. That blocks two kinds of test. Resource-loading tests need to put their own pack and chunk files ahead of the real ones and build the game without starting the MIDlet. Menu tests need the About page to show the version from the real JAD. Also, quitting a game that has already ended itself should not fail, and a key press should reach the same display on press and on release.

Right now the harness's Common subclass sets MIDlet-Version to "1.0.0" by hand. It ignores target/program.jad, so any other JAD attribute the game reads is missing. Inside launch(), emulator setup, class-loader creation and MIDlet start are fused into one step. The loader looks only at target/classes and delegates resources in the usual parent-first order. A test therefore has no way to swap in its own "p" pack or "f7" file, and it cannot construct App and call GameData.initResources without startApp running the whole game.

My plan is to read target/program.jad into jad in the Common initializer, with a try-with-resources on a FileInputStream. Any failure gets wrapped in a RuntimeException, even though an anonymous class's instance initializer may throw checked exceptions. The menu test's check that About shows "1.0.0" then passes because that value really is in the JAD, not because the harness injected it. I still need to confirm the build writes the JAD to that path before the tests run.

Next I split launch() in two. load(File... resourceDirs) sets up the emulator and builds a URLClassLoader whose URL list puts the given folders first and target/classes last. start() clears the thread MIDlet context, creates App, registers it and calls startApp. launch() stays as load() followed by start(), so existing callers keep working. Putting folders ahead in the URL list does not help on its own, because getResource asks the parent first, and the parent probably has target/classes on its classpath as well. So I override getResource to try findResource first and fall back to super only if that returns null. That covers a test directory missing a file (for example "f9"): the lookup just falls through to the real classes dir.

destroy() has to cope with a MIDlet that has already called notifyDestroyed, for example after choosing Exit in the menu. The MenuJobsTest @AfterEach only checks game.app != null before calling destroy(). I add running(), which checks whether MIDletBridge.getMIDletContext(app) is non-null, and destroy() returns early when it is not. In key() I fetch the display once and use it for both press and release. If the game switches screens during the hold, the release still goes to the display that received the press, so a key never gets stuck.

For tests, ResourceLoaderTest drives load(dir) without start() and should pin down three things. Chunks come from the pack table or from their own f<index> file, read only as far as the length prefix says. The remaps for 189 and 190 hold. An unloaded chunk is not read from its file again. MenuJobsTest should cover the JAD version on About, and running the Exit row should shut down cleanly.